The remote-resource updaters no longer line up with the shared sync contract and the store and API layers they depend on. The cart updater still uses the older member names and types: the numbered retrieve and event hooks, the state-holder field, the click-listener task type, the old API and store accessors, and an "immediate" fetch flag. So it does not fit the contract the other updaters are moving to. It should keep the same fetch, save, dispatch and event-triggered behaviour under the current names. When a response has no last-modified date, its timestamp should fall back to the current time.

Today CartUpdater implements RemoteResourceSync through members with leftover names. retrieveObservable2 reads the api from stateHolder and calls cartApi.fetchCarts(). saveResource builds Cart objects, treating a missing included list as empty. It writes them with stores.carts.save, and only then dispatches AppAction.LoadCarts through stateHolder, which is read again so a cleared holder quietly skips the dispatch. getThreshold returns meta.lastModifiedAt in milliseconds or ResourceDefaults.defaultLastModifiedTime(). handleEvent2 calls the base and then requestFetch(immediate = true) for ResetEvent, LoadEvent or RefreshEvent. The task is typed as store.ClickListener and the Rx handle is called subscription.

The cause is that the contract and its collaborators are being renamed together. The interface now expects store, a task of type StateStore.StoreSubscription, disposable, retrieveObservable, saveObservable, getTimestamp and handleEvent. requestFetch now takes a force parameter. The api exposes cartAPI, and the store registry exposes cartStore. The sibling updaters for achievements, colors and the app version are getting the same treatment, so CartUpdater will stop compiling unless it follows. I could leave thin aliases with the old names that delegate to the new ones, but that keeps two vocabularies alive for a single object. It would also blur which hook the base class actually calls, so a straight rename is cleaner.

The one real behaviour change is the timestamp fallback. I am replacing ResourceDefaults.defaultLastModifiedTime() with System.currentTimeMillis(), so a response with no meta or no lastModifiedAt is stamped with the current time. The sibling updaters drop the ResourceDefaults import the same way. It still needs a look whether anything else uses that helper before it can go. I should also check how the base class compares this timestamp. A "now" fallback probably makes a dateless response look newer than whatever was stored. That seems the intended outcome, but I want to confirm it against the base comparison logic.

Everything else should behave exactly as before. The store is still written before the dispatch, and the nullable re-read of store before dispatch stays. The missing-included-list case still yields carts with no items or pickup dates. The error strings "FespliApi isn't initialized" and "state isn't initialized" stay as they are. The three event types still force a fetch after super.handleEvent. I only have to make sure force = true means the same as the old immediate = true in the base requestFetch, which probably holds, but I should read it to be sure.

Beyond this object, every caller that assigns stateHolder, task or subscription on the updaters, or calls the numbered hooks, has to move to the new names. The same goes for anything referencing ClickListener as a subscription type, or the old cartApi, appApi, achievementApi and stores.carts or stores.colors accessors. I should also update comments that still mention stateHolder or handleEvent2 so they don't describe names that no longer exist.

A test should pin down the following. retrieveObservable errors when store is null and otherwise calls cartAPI.fetchCarts. saveObservable saves to cartStore before dispatching LoadCarts with the same carts, builds carts with an empty item list when included is null, and returns the resource unchanged. getTimestamp returns lastModifiedAt's milliseconds when present, and otherwise a value between the clock readings taken just before and just after the call. handleEvent triggers a forced fetch for Reset, Load and Refresh events and not for other actions.